When refreshing consent fails partway, for example because resolving the consent ID or the cache refresh throws, the caller waiting on the consent refresh is never resumed and hangs indefinitely. Callers should always be released, whether the refresh succeeds or fails.

Right now refreshConsent launches a coroutine on Dispatchers.Default with exceptionHandler. It reads consentIdResolver.consentId and calls consentCache.refreshConsent. If the result lacks valid consent, it counts REFRESHED_CONSENT_IS_INVALID_ERROR and caches minimal consent. Only then does it call getConsentCoroutine.resume(Unit). Any exception thrown along the way goes to exceptionHandler, so the resume call is skipped and the suspended caller never continues. The handler logs or swallows the failure, but it has no reference to the continuation.

The simplest fix is to wrap the whole body in try/finally and move the resume into the finally block. The continuation is then resumed exactly once on every path, and the exception still propagates to exceptionHandler as before. I could instead resume with the exception, but callers probably expect plain Unit, so I keep that contract. A test should make refreshConsent, or reading consentId, throw and check that the waiting caller returns. A second test should check that the invalid-consent path still caches minimal consent before resuming.